The dashboard's segment-change callback, and one-argument callbacks across the app generally, use a project-local single-argument callback interface. That keeps them from interoperating with Kotlin lambdas and standard function references. One-argument callbacks should use Kotlin's standard one-argument function type everywhere, so Kotlin code can pass them directly.

Right now `DashboardScreenLambda` stores `$onSegmentChange` as an `ActionCallback` and takes one in its constructor, next to the `DashboardSegment` and a `ComposableCallback` modifier. `ActionCallback` is a one-argument invoke type local to the project. The same role is already covered by `kotlin.jvm.functions.Function1`, which the sibling classes sit beside through their `Function0` and `Function2` imports. Keeping the local type means every Kotlin lambda or bound reference, such as the employees search-text reference, has to be wrapped or declared against it. I'll move this field and parameter to `Function1` and swap the import rather than add adapters.

This can't be done in one file. The callback reaching this lambda is built and passed by `DashboardScreenUpdater`, `DashboardSegmentContent` and `SegmentActionRunnable`, and implemented by classes like `SegmentSetter`, so all of them switch together. Utility holders like `StateHolder`, `ContentActionHolder` and `BoundsLayout.drawContent` also change so nothing still expects the old type. A test should check that choosing a segment still reaches the same callback with the right `DashboardSegment`, and that the project builds with no remaining `ActionCallback` references.